When one cloud has the deleted-user data cleaner trigger disabled, the whole cleanup run stops, so later clouds in the list never get their deleted users cleaned. Only the disabled cloud should be skipped, and the remaining clouds should still be processed on every firing.

The job fetches all clouds from licenseService and loops over them. For each one it checks registry.get(cloud.getCloudId()).isJobEnabled("deleteduserDataCleanerTrigger"). If that returns false, it logs "disabled" at debug level and returns from the method. So a single disabled cloud early in the list silently blocks cleanup for every cloud after it, and the comment in the loop even says so. The per-cloud check is meant to be a per-cloud switch, not a global kill.

The fix is to skip to the next iteration instead of leaving the method, and to rewrite the comment to match. Anything after the loop, probably the processing of removableUserNames, then runs even when some clouds are disabled. I still need to look at that later code to confirm it copes with a list built from only some clouds, or with an empty list. A test should set up several clouds with a middle one disabled and check that the clouds before and after it are queried for deleted users, and the disabled one is not.